The chat list tests leave two user-visible behaviours unchecked. First, when a new message arrives while the list is open, a system notification is posted. Marking that chat read from the long-press menu should also dismiss the notification, and nothing verifies this today. Second, leaving a group from the list's long-press menu ("Выйти из группы") has no test at all. The row should disappear and Alice should stop being a member on the server. Both need coverage so regressions in these everyday actions are caught.

Right now markReadClearsTheBadgeOnTheServerToo long-presses the seeded "Привет от Боба" row and picks "Пометить прочитанным". It then only checks the server's lastRead and the badges, so a lingering notification would go unnoticed. I'll keep those checks but start by getting a notification. I'll grab the shadow NotificationManager from the MiraFen application context, subscribe to bobChat, and post a fresh "Ещё одно" from Bob. Then I'll wait until a notification with id bobChat.toInt() exists. The long-press has to target "Ещё одно", because that message now shows in the row in place of the older one. After marking read, I'll wait for that same notification to be gone. Keying on bobChat.toInt() assumes the app uses the conversation id as the notification id, which I should confirm in the notification code.

For leaving a group, Alice first has to be in one. The shared setup already branches on name.methodName, as with the "aTenthPin" case, so I'll add a matching "leavingAGroup" branch. Inside synchronized(server.state) it calls Conversations.join with the group conversation and Alice's user. This lives in setup rather than going through the UI because the UI path isn't what's under test.

The test long-presses "Alice присоединяется к группе", which is probably the group's last message. The group's name can't be the target because "Клуб" also shows in the recent chats strip, so it wouldn't pick out one node. After choosing "Выйти из группы", the test expects "Клуб" gone from the screen. On the server, it waits until the single conversation named "Клуб" has exactly Bob as its only member.